The create-custom-reminder screen crashes when the saved repeat frequency is not a valid number, for example corrupted or legacy data. It crashes both when the screen shows the frequency label and when the frequency picker opens. The screen should fall back gracefully instead of crashing.

Right now customReminderRepeatFrequency is a string that I convert with toInt() in two places. One is where I build the evFrequency label by indexing into ReminderScheduler.getFrequencyOptions(). The other is where I compute selectedFrequencyIndex through numbers.indexOf. The second path already guards against null and the literal "null", but any other non-numeric text, or an empty string, throws NumberFormatException and takes the fragment down.

Switching both calls to toIntOrNull() is the smallest fix. In the label path the existing ?: 0 then falls back to the first option. In the picker path, indexOf(null) returns -1, which probably means no row is checked. That is an acceptable degraded state, but I should confirm the dialog handles -1. An out-of-range numeric value could still break the label lookup, and that case is separate from this one. A test should feed a value like "abc" and check that neither path throws, and that the label shows the first option.